The sheet screens in the trading tests are now shown inside a navigation bottom sheet. They no longer live as fragments on the activity's own back stack. The investment sheet test still searches the activity's view tree for the list, input and error container, and it checks the activity's back stack count to confirm the screen closed. Those checks no longer reflect where the sheet actually lives. I want the test to find views and the screen inside the open sheet, and to confirm the screen is gone after a selection.

Right now InvestmentSheetTest calls activity.findViewById for the RecyclerView, the customInvestmentEditText and the customInvestmentContainer. At the end it asserts that supportFragmentManager.backStackEntryCount is 0. Once screens are hosted in the navigation bottom sheet's child fragment manager, the activity-level lookups are probably unreliable. The back stack count says nothing about whether the investment screen was dismissed, because the screen was never on the activity's back stack. The other sheet tests (expiration, assets, accounts, multiplier, chart settings, payment rates) have the same problem. I want one shared pair of helpers in the ui package rather than repeating the bottom-sheet lookup in every test. sheetFragment resolves a tag through findNavigationBottomSheet's childFragmentManager. sheetView looks up an id in the sheet's view. Both return null when no sheet is open, so the existing idleUntil polling keeps working.

The investment test switches to sheetView for all three views. The final check becomes that sheetFragment under InvestmentFragmentTab().tag is null. That is a stronger claim: after the 2_500 selection the investment screen is no longer in any open sheet. The test should still pin the item count of 6, the maximum-investment error text built from formatWithAccountSymbol(500_000), and the selected investment value.